The guide bubble components, such as the video call tip, use method names and a string-lookup helper that no longer match the guide `Component` contract and the application class. They should be brought into line so the guides build and show exactly as before.

Today `VideoCallComponent` overrides `createView`, `getGravity`, `getArrowDirection` and `getMarginTop`, and sets its tip text through `HSingApplication.getResString`. It inflates the layout it shares with `PrivetePhotoComponent`, sets `R.string.video_call` on `tv_private_photo_tip`, and returns 32, 2 and 0. The `Component` interface is probably moving to names that describe placement in terms of view, fit position, anchor and Y offset. The string helper is probably being renamed to `getStringRes`. Until both are followed, these `@Override`s and the helper call no longer resolve.

I rename each method to its counterpart: `createView` to `getView`, `getGravity` to `getFitPosition`, `getArrowDirection` to `getAnchor`, and `getMarginTop` to `getYOffset`. I switch to `getStringRes` and keep every returned value and layout as it is. I could keep the old names as forwarding defaults on the interface instead, but that leaves two parallel vocabularies. Every component has to change in the same way, including the ones with other values: `SingGuideComponent` (48, 63), `UserSpaceVideoCallComponent` (-5) and the anchor-4 ones. A test should check that each component still returns the same layout, text, fit position, anchor and offset.